In the remote player screen, leaving the app and coming back restarts playback of the video on the remote player. Each return also starts another status-polling thread, so they pile up. Returning to the foreground should keep the session that is already running.

Right now onStart in RemotePlayerActivity calls playVideo unconditionally. That runs every time the activity comes back to the foreground, not just on first launch, so the remote device is told to play again. The method that builds the polling thread also creates a fresh PollingThread and overwrites mPollingThread without stopping the old one. The earlier thread probably keeps polling with nothing holding a reference to it. When the player is not a VideoPlayer, that method returns a plain Thread and never sets mPollingThread.

I'll use mPollingThread as the marker for "a session is already running" and call playVideo only when it is null. That avoids adding a separate flag. As a backstop, I'll have the thread factory stop any existing PollingThread through StopThread before it replaces it.

I still need to check two things. First, whether onStop or onDestroy nulls mPollingThread. If onStop does, foreground returns would still replay. Second, for non-VideoPlayer players, the field stays null, so playVideo still runs on every onStart. That case needs a look. A test should bring the activity to the background and back, then confirm that play is issued once and only one polling thread is alive.